The cart code compares the cart type against a bare literal 1 in several places: the default value, the spec-change channel type, and the checkout order type. That makes the meaning of each check unclear and easy to get out of sync. The cart-type checks should read as a named kind of cart, while behaviour stays exactly as it is.

Right now `cartType` in CartFragment defaults to 1. The spec-modify dialog passes `channelType` as "1" when `cartType == 1` and "6" otherwise. CartCheckoutResultAction, in another file, does the same mapping for `orderType`, and there is even a comment explaining that cart type 1 means "1" and everything else means "6". The number 1 carries meaning that only comments and repetition make clear. I want a named constant on CartFragment's companion, TYPE_POST, to use for the default and both comparisons. Its value must stay 1 so that anything which sets `cartType` from outside keeps working. The constant lives on CartFragment because it already owns `cartType`, and the action class can refer to it as CartFragment.TYPE_POST.

The strings "1" and "6" sent onward are left as they are. They are downstream channel and order codes, not cart types. I should still look for other places that compare `cartType` against a raw number, or that pass 1 in when setting it, and move those to the constant too. No behaviour changes, so a test only needs to confirm that a default cart still yields channelType "1" and orderType "1", and that any other type yields "6".